The static injector setters for OnlinePaymentConfirmFragment have names that don't match the fields they fill. injectRouter sets features, injectViewModel sets onlineTrackerHelper, and injectReceiptViewModel sets receiptControl. Callers get misled about what they are wiring. The setter names should follow the fields they assign, the same way across the injector classes.

Each setter in OnlinePaymentConfirmFragmentInjector assigns one field directly and does nothing more. Only the names are wrong. injectRouter takes FeatureFlags and writes features. injectViewModel takes OnlinePaymentTracker and writes onlineTrackerHelper. injectReceiptViewModel takes SuccessReceiptView and writes receiptControl. Names like these seem to have forced comments elsewhere telling readers to ignore the method name and go by the parameter type. I'll name each setter "inject" plus its field name: injectFeatures, injectOnlineTrackerHelper and injectReceiptControl. I'm leaving the parameter names as they are. Only the public method names matter to callers, and the bodies stay identical.

This is a rename, so every call site has to follow. That probably means the component or module code that invokes these setters, plus any tests. The sibling injectors (HomeActivity, OnlinePaymentActivity, GiftsReceiptFragment and others) get the same treatment, and their outdated "name may not match" comments get trimmed. A test should check that each renamed setter assigns exactly its namesake field and stores null as is.